The fake devices API that the app uses in place of the real server no longer matches the network models. The deal, fee, fee term, device, order and payment data classes now use names such as groupId, id, stock, monthlyCost, tin, tae, term.months, term.penalty, category, name, deal, expirationDate, paymentId, link and linkExpirationDate. The fake still builds them with the old names. The fake needs to build the same sample deals, orders and payment link with the current fields, so that offline and demo builds compile and show realistic data again.

The fake returns a hard-coded list of deals for the LorriZo response, an open order wrapping one deal, and payment data. It still fills every model with the old argument names: orderId, dealId and deviceStock on the deal; monthlyAmount, taxes, installationPrice, total, firstMonthAmount, periods, registrationFee, cuotaTotal, feeTerm and feeType on the fee; productId, deviceType and nameAlt on the device; deviceDeal and paymentConditions on the order; reference, url and expirationDate on the payment data. The mapping code, both the old mapDeviceDeal body and the new toDeviceDeal extension, already reads id, groupId, stock, fee.upfrontCost, fee.term.months, device.category, device.name and so on. So the fake no longer matches the constructors it calls.

Most of the work is a one-to-one rename. I take the pairing from the positions in the fake and the names the mapper reads. orderId becomes groupId, dealId becomes id, deviceStock becomes stock. In the fee, monthlyAmount becomes monthlyCost, taxes becomes tin, installationPrice becomes totalCommission, total becomes finalPayment, firstMonthAmount becomes upfrontCost, periods becomes months, registrationFee becomes commissionPercentage, cuotaTotal becomes tae, feeTerm becomes term, and feeType becomes type. Inside the term, term becomes months and repaymentAmount becomes penalty. The device shift needs care. The product name that sat in model, such as "iPhone 14 Pro Max", moves to name. The variant string from nameAlt, such as "128GB Purple", moves to model. This keeps the existing values and only moves them to the right field, so the screens should show what they showed before.

The dates need more than a rename. The order and payment link expiry was built with Date().withDate(null, null, plusDays = 1). I am dropping that named argument and starting from Date(System.currentTimeMillis() + 86_400_000L) instead, keeping withDate(null, null) and withTime(0, 0, 0, 0) so the value still lands on midnight. That probably means withDate no longer takes plusDays, and that still needs a check. Once the import of utils.run is confirmed unused, I drop it too. I prefer a fixed millisecond offset over adding a local calendar helper to the fake. Test data does not need its own date utility.

There is an edge case with the fixed offset. Adding 24 hours is not always "tomorrow". On a day with a clock change, now plus 24 hours can land on the same calendar date or skip one before withTime truncates it. For fake data the date just has to be near the future, but a test should not assume an exact calendar day. The fake also has two entries with id P034F42 but different fee types. The grouping code probably relies on that, so I keep both as they are.

The network model classes themselves, the DeleteDeviceOrder call that now passes subscriptionId and orderId, and the order-deleted action fields are changing in other places. I should check that the fake's deleteDeviceOrder override uses the new parameter names to match the interface. Everything that builds these models by name, including tests and other fakes, needs the same renames.

A test should map every fake deal through toDeviceDeal and check that none throws. That holds because none uses NetworkFeeType.UNKNOWN. It should check that a device's name and model come out as the product name and variant. A second test should check that the order's deal and expirationDate map into a LorriZoOrder whose expiry is a midnight after now, and that the payment data exposes paymentId, link and a future linkExpirationDate.